The view model does not compile. A few loose argument lines (signing public key, signing private key, verify code, then closing brackets) sit after a doc comment and belong to no call, and a stray "GAPS" word stands in the class body. The settings tab and the chat menu also call members the view model never declares: clearing mesh diagnostics, reading the user's own id, opening the contact profile, search, media gallery, media quota and QR panels, editing the chat search text, and fetching pinned messages. The app should build again and those screens should work.

The class has two parse errors. Under the doc comment about the online outbox, just before the "Online outbox" section marker, there is a tail of named arguments: `signingPublicKeyB64`, `signingPrivateKeyB64`, `verifyCode = identityStore.localUserId().take(12)`, then two closing parentheses. No call opens them, so they are stray text. I will delete them and leave the outbox section, `enqueueOutbox` and the doc comment as they are. I should still check whether anything else expected these values, but here they do nothing. Lower down, the bare "GAPS" line cannot compile either, so it goes.

Past the parse errors, the settings tab and chat menu use names the view model lacks. `clearMeshDiagnostics` should reset the BLE, Wi‑Fi Direct and LAN transport status. The narrowest fix is to call `app.updateMeshDiagnostics` with default `BleTransportStatus()`, `WifiDirectStatus()` and `LanTransportStatus()` objects, which means importing those three types from the mesh package. I still need to confirm that those defaults mean "nothing known" and not some other state. `myUserId` can simply read `_identity.value.userId`, so the user id stays in one place.

The chat menu opens five kinds of panel: profile, search, gallery, quota and QR. I could give each one its own boolean flow, but then two panels could be open together, and every open call would have to close the others. A single nullable `StateFlow` holding a `ChatPanel` value plus a chat id means only one panel is open at a time, and `closeChatPanel` resets it to null. The QR panel has no contact to belong to, so it stores the user's own id. The profile panel takes a `ContactEntity` and stores its `userId`. The search text gets its own `StateFlow` with update and clear functions. Opening or closing the search panel does not touch that text, so the UI should probably call `clearSearch` when search ends.

`fetchPinnedMessages` is the hard one. As far as I can tell `MessageEntity` has no pinned flag, so no message can be pinned and there is nothing to load. I will make it a documented no-op, so the menu compiles without pretending to support a feature the schema lacks, and suppress the unused-parameter warning. If a pinned column is added later, this function will need a real body. I will also look at how the UI calls it, in case it waits for a result.

Tests should check that each open call sets the expected panel and id, that `showQrModal` uses `myUserId`, that opening a second panel replaces the first, and that `closeChatPanel` resets it to null. They should also check that `updateSearchQuery` and `clearSearch` set and empty the search text, and that `clearMeshDiagnostics` passes default status objects for all three transports.